Nearly every test that needs a logged-in driver repeats the same two steps: register the host, then log in with "1234" and assert that it worked. A few test classes also create and stop their host by hand rather than using the shared test base. I want one way to say "start logged in", so tests read as intent and a change to the login flow touches one place.

In this calls test, the @Before method calls host.registered() and then assertTrue(host.logIn("1234")). The same pair appears in the taxi stands, map, floating head, appointments, link, messages and navigation tests. The Bluetooth flag box and taximeter poll tests go further: they build their own AppHost and stop it in their own @After, rather than extending HostTest. I'm adding a single host.loggedIn() that registers, logs in and asserts success. LinkTest assigns its result to a MainActivity, so it should return the activity, as registered() does. Each @Before then becomes one call. I could have put a helper in HostTest itself, but putting it on the host keeps it usable from static helpers such as connectFromSettings, which take a host argument.

While I'm in this file I'll tidy the fully qualified java.util.ArrayList and org.json.JSONObject into imports. That does not change behaviour. The two Bluetooth tests will extend HostTest and drop their own host setup and stop. The taximeter test keeps an @After that stops the meter, renamed so it does not clash with the base class teardown. The existing tests are the check: they should pass unchanged, and LinkTest still checks that the login password reached dispatch.